The deployment perspective's Job view cannot show a job from the deployment server's spool. Given a job ID, it has no way to ask the connection to the deployment server for the job's details, the list of its spool files in spool order, or the text of a single spool file. Users who submit deployment jobs therefore cannot see their status or output from inside the tool. The connection to the deployment server should offer all three lookups, so the Job view can show a job's details and let the user open any of its spool files.

The connectable to the deployment server holds a connection from getConnection() and already has operations such as sendCommand and the operator-command output parsing. The connection itself can probably already return a job, its steps, and a step's spool content as ZOSConnectionResponse objects and a ByteArrayOutputStream. The connectable passes none of these through, so the Job view has nothing to call. The interface IDAConnectable is gaining getJob, getJobSteps and getSpoolFileContent, and I am implementing them here.

getJob should build a com.ibm.cics.zos.model.Job from the response. The usual Job constructor takes a z/OS connectable, but this job comes from the deployment server's spool and not from an IZOSConnectable, so I pass null and note this in a comment. The Job view, or anything reading the job, then must not count on that owner, and that still needs a look. If the connection returns null for the job, I throw JobNotFoundException(jobID) rather than returning null, which matches the interface's declared exceptions. The interface also declares PermissionDeniedException. My implementation does not throw it, and a narrower throws clause is legal.

For the steps, I wrap each step response in a SpoolJobStep, passing the job ID and this connectable so the step can later fetch its own content. I keep the order the connection returns, since the interface promises spool order. If the connection returns null instead of an empty list, the for loop would fail, and I should check what getJobSteps returns in that case. getSpoolFileContent passes the step's getDsName() to getJobStepSpool and returns that stream as is. I leave it as a thin pass-through with no debug tracing, while the two lookups get enter/exit tracing the way the other methods in this class do.

Beyond the interface, the Job view has to use these methods. It is also moving from resource-manager listeners to a ConnectionServiceListener, and picks up a connection which is already live when the view opens. A test with a stubbed connection should check four things. A null job response raises JobNotFoundException carrying the ID. A good response yields a Job. The steps come back in input order, each tied to the job ID. Spool content is requested by the step's dsName.